The shared ads test base needs two things before new tests for reporting, feed and native ads can be written. Tests have no easy way to check which report lines (request, success, show, click) reached the fake report server. The reflective field reader also fails on fields declared in a superclass.

Today the base class's `get` helper calls `getDeclaredField` on the target's own runtime class only. A field that a parent class declares throws `NoSuchFieldException`, even though the object has it. The new tests read private lists like `startSceneFeedAdsList` off utility objects by reflection. That should not break if such a field lives in a base class. I walk from the runtime class up through `getSuperclass()` until `c` is null, and return the first match. I throw `NoSuchFieldException(field)` only after every class has been tried. A subclass field that shadows a parent field of the same name wins, because the walk starts at the subclass.

For reporting, the server already exposes `reportLines()`. I add `reportLine(upType)`. It returns the first line ending in "&upType=" plus the number, or null, so tests can poll it with `idleUntil` until the report appears. Matching on the line's end assumes upType is always the last parameter. It also keeps the line "&upType=1" from matching a line that ends in "&upType=12".